Two small canvas faults need fixing. A mouse-wheel event that carries no whole unit of rotation, as touchpads and smooth-scrolling mice often send, should leave the story exactly as it was: nothing moves and the story is not marked modified. A turn of one unit should still scroll the content and mark it modified. Separately, the overview map's selector should sit in the same place whether the map has just set its items and view or has only refreshed the selector. Both should leave out the map's border, so the rectangle does not jump.

On the wheel side, I suspect the canvas's wheel handler treats any wheel event as a change. It probably marks the canvas modified, and may shift the items, before checking whether the rotation amounts to anything. A high-resolution device can deliver events whose wheelRotation is 0. Those should be a no-op. The fix belongs in the handler: return early when there is no whole unit, so that neither the items nor the modified flag are touched. The normal path stays as it is. The test dispatches one event with scrollAmount 3 and rotation 0 and asserts isModified() is false. It then dispatches one with rotation 1 and asserts the first box's y has dropped by 30 and the canvas is now modified. That pins both the no-op and the existing step size.

On the map side, gdLayerHelper has two routes to the selector's bounds: setItemsAndView and updateSelector. They probably compute the view rectangle differently, with one counting the map's border insets and the other not. I want both to describe the view inside the border. I would rather have them share one calculation than patch the numbers in one place, so they cannot drift apart again. I still need to look at which route is wrong and whether anything else reads the selector bounds.

For the map test, I call setItemsAndView(null, null) on the EDT and capture the selector's bounds. I then call updateSelector and assert the bounds are unchanged. Passing nulls checks that the empty-story case does not throw as well.